The quick guide book and the newbie guide item need to show the same help that /help and /wd help print in chat. Right now the /wd dimension guide lives only inside its command handler, so every other place that wants it would need its own copy. Copies drift apart as the guide changes, and players would see stale portal instructions.

Today WdCommand.showHelp builds the whole dimension guide as one inline string literal inside a lambda. That literal is passed straight to class_2561.method_43470 and sent to the source with method_9226. Nothing outside the method can reach that text. The guide book has to list each dimension's entry requirements after the /help pages, and the item has to send the same texts when right-clicked. Neither can do that without pasting the guide a second time.

So I am moving the literal, unchanged, into a public static final String HELP_TEXT on WdCommand. showHelp then sends HELP_TEXT, and the output stays byte-for-byte the same. The comment moves up with the text as javadoc and notes the other two users, so whoever edits the guide knows where it also appears. GuideCommand does the same with its pages. I am keeping the text as one string rather than splitting it into sections, because the book already splits on "\n" into pages of 14 lines. A test should check that /wd help output equals HELP_TEXT and that the book's pages hold its lines in order.